Several touch-handling bugs in the multi-transform image viewer make gestures feel wrong. A slow drag with almost no velocity still starts a fling, while a fast sideways swipe with little vertical speed does not. A double tap notifies its listener when it should not from this path. Paging begins with a jump when a horizontal drag hands off to the ViewPager. A stale touch mode can carry into the next gesture. Gestures should behave predictably.

In startFling the early return fires only when the vertical speed is below minimumFlingVelocity and the horizontal speed is above it. That is backwards: a near-still release on both axes flings anyway, and a fast horizontal fling is dropped. The check I want skips only when both absolute speeds are below the minimum. Any fast axis should fling. A test should pin down all four slow/fast combinations and the values exactly at the threshold, where the strict comparison still flings.

When the pager takes over, touchMode becomes MODE_FAKEDRAG and lastTouchX is seeded with x, the view-local coordinate. The fake-drag deltas probably come from event.getRawX(), because the view may itself move during paging. Seeding with the local value makes the first delta equal the offset between the two coordinate spaces, so the pager jumps. Seeding with the raw X puts both values in one space. I still need to confirm that the MODE_FAKEDRAG move handler subtracts getRawX.

In the double-tap branch, doubleTapListener.onDoubleTap(event) is called before the auto-scale animation. I plan to drop that call here. This assumes the listener is already notified on another path, so it would otherwise fire twice, and I should check that before relying on it. The auto-scale behaviour itself stays as it is. Finally, the reset block that clears touchActive, singleTapPending and doubleTapAllowed leaves touchMode alone, so a fake-drag or move mode can leak into the next gesture. Resetting it to MODE_NONE there closes that gap. A test should check that touchMode is MODE_NONE after that reset runs.